Analytics events are fired through a scattered mix of calls on Analytics: track, logEvent, trackEvent and trackView. Event reporting should go through one consistent entry point everywhere, including the empty-chat Inspire tap in InspireLaunchCoroutine. Event names and the moments they fire must stay the same.

In InspireLaunchCoroutine, the EmptyChat trigger source logs "Msg_Chat_AITools_Inspire_Tap_CTA" through Analytics.track, with no input length or conversation type. Elsewhere in the codebase the same kind of event goes out through logEvent, trackEvent or trackView. Four names for one job makes it harder to reason about where events end up. I am routing all of them through Events.sendEvent from net.calralix.core_new.analytics. I am not keeping one of the existing Analytics methods as the standard. That means adding the import here and in every call site. The other sites still need to be swept for leftover Analytics calls.

The event string and where it sits in the when branch must stay exactly the same. The throwing branch after it is not touched. It still throws after the use case has already been launched, and I leave that as is. A test should check that the EmptyChat path sends exactly "Msg_Chat_AITools_Inspire_Tap_CTA" once through the new entry point and sends no extra fields.